The driver's route request sends the wrong values for the start point. The speed field carries the fix's accuracy, the direction field carries its speed, and the accuracy field carries the fix type. The server should get the real speed, heading and accuracy from the location fix. Routing and ETA depend on these values.

In updateEndpoints, the start-point fields on the request builder come from the wrong LocationInfo members. startPointSpeed takes location.accuracy, startPointDirection takes location.speed, and startPointAccuracy takes location.type times 100. The converter that builds this LocationInfo has a similar crossing. It fills speed from bearing, bearing from altitude and accuracy from speed, and its comment says callers rely on that mapping. I could try to make the two shufflings cancel out, but that would keep two wrong mappings tied to each other. I'd rather have the converter copy each field by name (type still takes source) and have the driver read speed, bearing and accuracy directly. The accuracy stays in hundredths of a metre, so it is multiplied by 100 before the int cast. I also need to update the javadoc on updateEndpoints, because it currently says the start fields come from differently named fields. Other callers of toRouteInfo probably assumed the old mapping, so they still need a look.

The test should build a fix with distinct speed, bearing, accuracy and altitude values and pass it through GoogleMapConverter.toRouteInfo into updateEndpoints with a null end point. It should then read requestBuilder and parse the built request. Speed 8, direction 90 and accuracy 500 from a 5 m accuracy show that each field lands in the right place and that altitude does not leak through.